Link preview cards misbehave in several ways. A recycled card with no type shows the previous card's type. A video preview missing thumbnail_url, provider_name or provider_url crashes on bind. Once an action reports its result, the label vanishes on the next bind and a tap runs the action again. If the action handler throws, the action can never be retried. A recycled row that should not be tappable still responds to taps. An action's countdown keeps running after a result arrives. Cards should show stable, correct state and never crash on missing metadata.

Binding in this holder leans on state left over from earlier binds. `previewType` is only assigned when the display card carries a type. A recycled holder therefore keeps whatever type the last card had, and a typeless card takes on the wrong layout. I want to set it back to its start value, "type", at the top of bind, before the meta checks. Then a missing type always means the default.

In the video branch, the three values from `ChatUtils.asString` are used straight away through `.length()`. The comments already say a missing thumbnail_url leaves the thumbnail empty and a missing provider name falls back to the link's host. That only holds if a missing value arrives as an empty string. `asString` probably returns null for a missing key, and then bind throws. I'll put a null check in front of each length test. The comments then describe what really happens, and the host fallback and the hidden provider row work for null as well as for empty.

The action rows are the larger issue. When a stored entry already has a label, bind shows it. It then builds `finalChatMessage` with null in the label and tag slots and calls `storeAction` with isCompleted true. That call only removes the matching entry. On the next bind the result is gone, and the tap handler finds no entry and lets the action start again. I'd rather keep the result than hunt for where else to record it. So I'll carry `chatMessage.label` and `chatMessage.tag` into `finalChatMessage` and store it with isCompleted false, which makes it replace the entry. The tap guard already refuses to start when a matching entry exists, so a finished run now blocks repeats the same way a pending one does. I'll update that comment to match.

The opposite problem sits in the exception path. The pending entry is saved before the handler runs. If the handler throws, the entry stays, no result ever arrives, and every later tap is refused. Calling `storeAction` with isCompleted true in the catch clears it, so a later tap can start the action. In the same area, the click listener is set only in the clickable branch. A recycled row that is not clickable keeps its old listener, so I'll clear it with null in an else branch.

Inside `storeAction`, when a matching entry is replaced or removed, the entry's `owner` holds its countdown timer. Nothing stops that timer today, so it can still fire and report a timeout after a real result. Cancelling `owner` before removal covers both the result and the exception path. I need to be careful here. `finalChatMessage` may carry the same `countDownTimer` as the entry it replaces, so cancelling it also stops the timer the new entry refers to. That seems right, because a result already exists. The null check on `owner` handles entries stored without a timer.

Tests should check several things. Bind a typed card, then a typeless one on the same holder, and expect the default type. Bind a video preview with each of the three keys missing: no crash, host fallback, and the provider row hidden when the link is malformed. After a result, rebind and confirm the label still shows and a tap does not call the handler. Make the handler throw, then confirm a second tap calls it. A recycled non-clickable row should ignore taps. A stored timer should be cancelled when its entry is replaced.